Query builders in the report utility describe every join type as a bare integer, 2 or 1, in the Join constructor. A reader has to know that 2 means an inner join and 1 a left join, and the code leans on comments such as "This join differs from the inner joins above" to explain it. That is easy to misread, and a wrong digit would quietly change which rows a report returns. Every join type should be spelled out by name wherever these queries are built, and every report should still return exactly the rows it does today.

Each query builder in this class creates a SelectQueryImpl on a base table and chains Join objects whose last argument is a raw integer. Most are 2. Two are 1: the join from Resource to ResToCfgSummary, and the join from Collection to CollnToCustomerRel. The comments next to those two say they "differ from the inner joins". They keep a resource with no summary row, with a null TOTAL_CONFIG_COUNT, or a collection with no customer relation row. So 2 is probably inner and 1 probably left outer. The code never says so, and the comments are doing the work a name should do.

The cause is small. The join type is a plain int, and nothing stops a 1 being typed where a 2 was meant. Such a slip would not fail to compile or throw an error. It would only change how many rows come back. That is why the type should be readable wherever a join is created. Join already has named constants for this, INNER_JOIN and LEFT_JOIN. Before I swap anything I need to check that they hold 2 and 1 as I assume. If they do not, the swap stops being a pure cleanup and would change query results.

Two other fixes come to mind, and I reject both. A pair of private static constants in this class would only fix this one file. The same bare 2s and 1s appear in the search action, the configuration utilities, and elsewhere, and those would keep their own copies. Adding a comment to each line would repeat the doubtful "differs from the inner joins above" style. Using the constants Join already exposes gives one meaning in every file. So I change every call site in this class. That covers the applied-config query, the resource summary query, the UpdatedConfigHistory query, the ConfigurationParams query, the ADUserLogonInfo count join, and the AD container queries for Users, Groups and Computers. I change the matching sites in the other classes that build Join objects the same way.

A few spots need care. The ADContainer to ADContainerRel join matches RESOURCE_ID to PARENT_RESOURCE_ID, and the ConfigTypeSummary join uses RECENT_CONFIG_DATA_ID. Only the last argument changes on those lines; the column arrays stay as they are. In the AD query, the joins to ADUser, ADGroup and ADComputer sit inside the type checks, and each one stays inner. In ConfigurationUtil the CollnToCustomerRel join is added only when customerId is non-null, and it stays a left join inside that condition. None of the criteria, select columns or groupings change.

The main risk is mapping a single site wrongly. Each 2 must become INNER_JOIN and each 1 must become LEFT_JOIN, and I check the left joins one by one against their comments. The two comments in this class still read correctly once the named constants are in place, so I leave them alone.

A test should show that the generated SQL is the same before and after for each builder. A data-level test should also pin the two left joins. A resource with no ResToCfgSummary row must still appear, with a null TOTAL_CONFIG_COUNT. A collection with no CollnToCustomerRel row must still be counted. Meanwhile rows missing from any inner-joined table, such as a ConfigData with no CfgDataToCollection, must still drop out.